The follow-me map should keep a followed car's position current from the moment the map opens, refreshing every minute by default, without the user first picking an interval from the menu. The test only covers the case where someone taps "every minute", so a map left on its default could fail to move the car and nothing would catch it.

Right now the test opens the map and checks that FollowmeUpdateMapService is started. It then taps R.id.action_1m and builds the service from the intent that tap produces, with Refresh set to 60000. The car only moves to 40.45, -3.69 through that menu-chosen intent. The intent started when the map opens is checked only for its class name and is never run. So the default behaviour, which users get when they never touch the menu, goes untested.

I'll build the service from the intent started when the map opens and wait on the main looper until the car marker reaches the new position. After that I'll still tap action_1m and assert that the next started service carries Refresh 60000, so the menu choice stays covered. Doing the tap afterwards also shows that choosing an interval while the service is already running still starts it with the right extra. The opening intent may not carry a Refresh extra at all. If so, the service probably falls back to its own default, and that fallback needs checking so it really means every minute. The restarter part of the test keeps running on the same service controller, which is unchanged.